The stock detail tests only exercise stocks that the fake server already seeds. Nothing checks that a stock the test adds itself gets a detail page that actually reflects its quote. I want coverage for such a stock, 688777.SH 科创新星, in two places. First, its 盘口 should show 量比, 市盈TTM, 市净率, 振幅 and 流通值 formatted from the figures stored in its quote. Second, its F10 tab should still show the 最新指标 figures (as --) and the 公司概况 section when no F10 data is stored for it. Without these checks, the page could silently show seeded values or empty screens for new stocks.

The existing detail tests open stocks whose quote data comes from the fake server's seeded store. Because of that, they can't tell whether the 盘口 values come from the stock's own quote or from somewhere else. I want a stock the tests own: a quote JsonObject for 688777.SH with distinctive figures (quantity_ratio 1.35, pe_ttm 42.8, pb 5.6, amplitude 0.031, and a large mcap). I add it to the store's "quotes" array under the store's lock and then open the page the way other tests do, with openQuoted("科创新星", "sh688777").

The store is shared across tests, so the stock must come out again afterwards. An @After method removes the same object instance from "quotes", also under the lock. It runs after every test in the class, but removing an element that isn't there does nothing, so tests that never add the stock are unaffected. Holding the object as a constant keeps the add and the remove working on the same element.

For the tape test, I read the moreRecycler list from the head view. Its adapter is a ListAdapter of StockDetailTapeBean, so I compare the current list as key→value pairs instead of checking pixels. The tape probably holds more rows than the five I care about, so I check that the shown pairs contain the expected ones rather than equal them. The list is filled asynchronously, so the check goes inside await. The expected strings follow the app's formatting: two decimals for the ratios, a percentage for 振幅, and 亿 for 流通值. The 125.0亿 expectation depends on whatever unit the formatter assumes for mcap, so I should confirm it against the formatter rather than guess.

For F10, the interesting case is a stock with nothing stored. The page should still lay out its sections rather than come up blank. 营业总收入 under 最新指标 is near the top. 公司概况 is further down, so I scroll the RecyclerView to position 3 before looking for it. Doing the scroll inside the awaited block repeats it until the section appears, which covers late binding.

These are test-only additions. The fake server presumably already answers quote requests from the store's "quotes" array. If any lookup is keyed differently, for example by the sh-prefixed code instead of sec_id, that still needs a look. The tests should pin down two things: the five tape values match the stored figures exactly, and both F10 sections render without backing data.